Every call into the workflow service from this panel wraps the service lookup in an explicit cast to WorkflowService, even though the lookup already returns that type. This happens when loading workflows, deleting one, and releasing one. The casts add noise and may raise redundant-cast warnings. They should go so the calls read cleanly, with no change in behaviour.

In this panel, the reload path, the delete handler and the release action all call ServiceLocator.getService(WorkflowService.class) and cast the result to WorkflowService before calling getWorkflows, deleteWorkflow or relaseWorkflow. Sibling panels (SnrPoolMaintenancePanel, WorkflowProcessPanel, WorkflowUserGroupPanel, PnGruppen) are dropping the same casts in their own service calls. That probably means getService is already generic over the class it is given, so the cast is redundant. I'll check the signature before relying on it. If it returned Object, removing the cast would break compilation, so that check is the real guard here.

I'm only removing the casts. I'm not adding a local service field or a helper, because that would change the lookup timing and go beyond this cleanup. The method calls, arguments, try/catch blocks and the onToolbarReload / valueChanged(null) follow-ups all stay as they are. The (BdeWfRefDO) casts on currentWorkflow and on workflowsTable.getSelectedValue() also stay, because those values are probably not typed as BdeWfRefDO. The misspelled relaseWorkflow is the service's method name, so I leave it. No behaviour changes, so the project compiling cleanly is the main check. An existing UI test of load, delete and release, if there is one, should pass unchanged.